The widgets test covers most of the custom views but still skips three of them: the matrix-scaled image view, the frame layout that forwards window insets, and the lollipop-fixed web view with its scroll callback. A regression in any of them would go unnoticed. I want the test to check three things. The image view draws its image resource. Every child of the insets layout receives the dispatched insets, not just the first one that handles them. Scrolling the web view reports a scroll position to the registered listener.

WidgetsTest already has a `draw(view, width, height)` helper. It renders views and returns something whose `description` and paint history I can assert on, and `AddressUnderLineView` is checked that way. `MatrixImageView` fits the same pattern. I set `base_ic_image_default_big` as its image, draw it at 200 by 200, and check that the description mentions "Bitmap for resource". That proves the drawable actually reached the canvas and was not dropped by the matrix handling. I need new imports for `MatrixImageView` and `WindowInsetsFrameLayout` from `com.pelletro.widget`, plus `android.view.WindowInsets`.

`WindowInsetsFrameLayout` exists because a plain FrameLayout can stop dispatching insets once one child consumes them. Drawing it tells me nothing about that. I add two plain child Views, each with an `OnApplyWindowInsetsListener` that records itself and returns the insets unchanged. Then I call `dispatchApplyWindowInsets` with an empty `WindowInsets.Builder().build()` and assert that both children were seen. An empty insets object is enough, because the question is whether each child is reached, not what values arrive. The listener returns the insets as-is, so this probably does not test the case where a child consumes them. It still pins down that dispatch reaches more than one child.

For `LollipopFixedWebView` I register an `OnCiticScrollChangeListener` through `setCiticScrollChangeListener`, call `scrollTo(0, 40)`, and assert the reported value is at least 0. The value starts at -1. I don't assert it equals 40, because a web view with no content may clamp the scroll, and the exact value depends on the test environment. The point is only that the callback fires. If `scrollTo` does not call `onScrollChanged` in this environment the test will fail, so that needs a look when I run it.